The batch create and update methods in SpatialItemLineDaoBase still cast each element from an Iterator<SpatialItemLine> to SpatialItemLine. The iterator is already typed, so the cast is noise that compilers and linters flag. Remove these redundant casts without changing behaviour.

In the collection overloads of create and update, the loop walks an Iterator<SpatialItemLine> and casts each it.next() to SpatialItemLine before passing it to create(transform, ...) or this.update(...). With generics in place that cast can never fail and adds nothing, so it only produces a redundant-cast warning. I am dropping the cast and passing it.next() straight through. I am keeping the explicit iterator loop rather than switching to an enhanced for, because that would be a larger change to code that is probably generated.

Behaviour stays the same. A null element still goes to the single-entity method, which the comments say throws IllegalArgumentException after the earlier elements have already been saved or updated, and create still returns the input collection. Existing tests should keep passing unchanged. Other files get the same cleanup, so I should look for matching casts in the sibling DAO bases.